On the previous-match event screen, when the internet connection comes back, the "no connection" banner goes away but the event details and list never reappear. The screen stays blank until it is reopened. Restoring connectivity should hide the banner and bring the event content back.

Right now the online branch hides co_no_net with setVisibility(View.GONE) straight away. It then attaches animation_fade_out with setAnimation and registers a listener whose onAnimationStart makes lyt_event_Data and recyclerView visible. Nothing ever starts that animation, so the listener probably never runs and the content stays hidden. Other screens use the same pattern (the join-team confirm page, sponsor selection, the live match view, the nickname change screen, live match user points), so they need the same explicit start.

I will call co_no_net.startAnimation(animation_fade_out) after the listener is registered. I will also move the GONE call into onAnimationStart. A view that is already GONE is not drawn, so an animation started on it probably never gets its callbacks. Hiding the banner in the same callback that reveals the content also keeps the two changes together. A test should restore connectivity and check that co_no_net ends up GONE while lyt_event_Data and recyclerView become VISIBLE. The offline branch should behave as before.